The Dimensional Drive screen's buttons, such as the destination list, are hidden because the dark background panel is painted over them. The panel should sit behind the widgets so players can see and click the destination entries and the other controls.

Right now `render` calls `renderBackground` and then `super.render` right away. That draws the widgets. Only afterwards does it fill the `W`×`H` panel at `leftPos`/`topPos` with the translucent `0xCC_1A1A2E` colour and outline it. Because the fill comes after the buttons, it covers them. The fix is to move the `super.render` call so it runs after the fill and outline but before the title and the other text. The buttons then sit on top of the panel, and the text is still drawn last. I could instead override `renderBg` and put the panel there. But this screen draws everything inside `render`, so reordering that method is the smallest change.

The test should pin down draw order, not just that something is present. In the screen output, the panel fill at 60,40 to 260,200 must appear before the "» Moon «" button text. Other tests in this area are changing alongside this, but they don't affect this fix.